Each action screen (capture signature, file attach, call accept/reject, cancel PM follow-up, close pending job) wires up its own Save and Back buttons with identical listener code. This should be consolidated in the shared base screen, so every form behaves the same and changes happen in one place.

Today every subclass of ActionScreen repeats the same two anonymous listeners in its setup. One on R.id.btnSave calls its private save(), and one on R.id.btnBack calls finish(). The copies are identical apart from the save() they reach, so the duplication lives in the base class's subclasses rather than in any per-screen need. I'll put a single wiring helper on ActionScreen and declare save() as an abstract method there. That forces each screen to provide its own save behaviour, and lets the helper call it polymorphically. I considered passing a Runnable or listener in. That would need an extra object at every call site, whereas each screen already has exactly one save().

Since the base declares save() with package access, the subclasses must drop private and match that visibility. Every concrete subclass now has to implement save(). I still need to check for other ActionScreen subclasses beyond these five that lack one, and for any layout that lacks btnSave or btnBack, where findViewById would return null. The helper should be called at the same point in setup where the old listeners were set. The View import is added to the base. A test should check that tapping Save runs the screen's save() and that tapping Back finishes the activity, for each screen.